A few touch and editing paths still misbehave or have nothing checking them. After a submenu in the page's selection bar closes, tapping where one of its rows used to be can still act on that row, when it should only close the menu. Hit-testing wrapped text goes wrong when a line-break offset runs past the end of the text, so a tap on the second row can miss or fail. Paste from the clipboard, in the bookmark editor's address field and on an empty clipboard list, needs to behave predictably. All of this should be fixed and covered by tests.

Today SelectionBar.hitTest works from itemRects, but the paint for mode 1 never clears that vector. Rows from a submenu that has since closed stay in it. After "Open" and then LEFT, a tap over the old "Enter URL" row can still find a rectangle and act on it. It should fall outside every open popup and only close the menu. The fix belongs in the paint: each mode-1 paint clears itemRects before recording the rows it draws. That is simpler than pruning stale rects when a submenu closes, because the paint is the one place that knows which rows are on show. The test opens "Open" and finds the rect for "Enter URL" by reflection, matching index [4] of each rect against items. It then presses LEFT and taps a few pixels inside that old rect. It asserts that the bar's mode is 2 and that the current screen is still a BrowserPage.

TextItem.isHit reads the second and later lines with string.substring(n5, lineBreaks[n6]). It does no bounds check. An offset past the text's length throws, and so does an offset lower than the previous one. getWidth has the same problem with lineBreaks[0]. I want both to read the offsets the way draw does. That means clamping to the text length and stopping once the offsets stop increasing. The first-line box should also be bounded by getLineHeight2 rather than getLineHeight. A test can build "hi everyone" with breaks {3, 30} and tap at getWidth()+2, getLineHeight2()+1. That point is past the first row's box, so it only hits if the loop reaches the clamped "everyone" row without throwing.

For clipboard paste, the bookmark editor's address item carries a "Paste" command. The phone's menu only offers item commands while the item has the focus, so the test needs a way to fire one directly. I plan a small helper that reads Item's private commands vector, finds the command with the given label, and wraps it through Command.getItemCommand before passing it to Phone.command. Reflection is clumsy, but it avoids adding test-only hooks to the production classes. The test asserts that Paste on form item 1 brings up an ItemListScreen and then presses Cancel, so the existing saveForm call still finds the form. In the clipboard test, "Paste to bottom" right after "Clear" must leave the clipboard list as the current screen.

Other fixes go with these, and the tests above don't all reach them. PageMenu should set selectedIndex from the open path before it handles scroll-arrow hits. SelectionBar.removeItem should use >= so the index can't sit one past the end. FileBrowser.handleSoftKey should tolerate getGameAction throwing for keys that have no game action. RotatableCanvas should treat a custom size of 0 as unset, and repaintRegion needs the mapping for the other rotation. Those probably deserve their own tests later.

Edge cases: the submenu test depends on "Enter URL" actually being under "Open" in the current menu data. If row ends up null, the test fails with an NPE rather than a clear message, which is acceptable but worth remembering. The TextItem test uses a layer and kind of 0, so padding must be no larger than the tap x for the second-row check to pass. I should confirm that against Settings.padding's default.

The tests should pin down three things: a stale submenu row never fires, wrapped-text hits survive out-of-range offsets, and both paste paths land on the expected screens.